The time-slot picker and related callers still take their one-argument callbacks as the project's own Q9.k_2 interface. Kotlin callers can't hand in an ordinary lambda without wrapping it. The slot-selection callback on TimeSlotGroupSection should accept the standard Kotlin one-argument function type, consistent with the other components.

TimeSlotGroupSection accepts onSlotSelected as Q9.k_2, an unclearly named single-method interface whose method is a(Object). It passes the callback to TimeSlotDayGroupKt.TimeSlotDayGroup and presumably onward to TimeSlotGroupContent and TimeSlotList, which wrap it per index in SlotClickCallback. Because k_2 is not kotlin.jvm.functions.Function1, a Kotlin lambda of type (Int) -> Unit can't be passed directly. I could add an adapter overload, but that keeps two callback types in circulation. Replacing k_2 with Function1 everywhere removes the mismatch.

This signature has to change together with TimeSlotDayGroup, TimeSlotGroupContent and TimeSlotList, or the types won't line up. The same goes for every implementer of k_2, including IndexedContentTypeLambda and SemanticsLambda, which must rename a to invoke. Method references like callback::a in Response need to become callback::invoke. Any remaining k_2 or a_2 uses elsewhere still need a check. A test should pass a plain Function1 as onSlotSelected and confirm that clicking a chip calls it with that chip's index.